In the ShopServer refund paths, the local journal records inside the refund callbacks are both called r1. That name says nothing about what the record is, and it makes the two paths look alike when one writes a "rollback" entry and the other a manual "refund" entry. I want each record named for the journal entry it builds, so these money-related paths are easier to read and review. Behaviour, record contents and log output must stay exactly the same.

There are two callbacks of the form d.refund(...) or donate.refund(...). The first, on a failed purchase, builds a "rollback" record, sets "rf" to ok or fail, calls moneyFlag and keep. The second handles a manual refund. It builds a "refund" record with a "pay" array holding one donate component, sets "rf" and "by", then calls keep. Both keep the record in a local named r1. The name hints at a counter or a second variable that does not exist, so the reader has to check rec's first argument to know which kind of entry it is. I will name each local after its record kind: rollback in the first callback and refund in the second. I could pick a shared generic name such as entry, but that loses the one fact that tells the two paths apart.

This is only a local rename inside each lambda. Before choosing the names I still need to confirm that nothing else in either lambda's scope is already called rollback or refund. If something were, the lambda would not compile, since a lambda's locals cannot shadow locals of the enclosing method. The keys "rf", "pay" and "by", the rec arguments, the moneyFlag call, the player messages and the underscore replacement in the refund reason all stay as they are. The client-side files get the same kind of clarity renames. No new test is needed: the existing journal and refund tests should pass unchanged, and the key check is that records written by keep are byte-identical.